On the registration form, the show-password eye icons are not tied to their own fields in the layout. Each eye should sit at the end of the row of the password field it toggles: one for the password field, one for the confirm-password field. Users must be able to tell which field each eye controls.

The registration test already fills in pswEt, confirmPswEt and phoneEt, taps psw_eye, and checks that pswEt switches to a HideReturnsTransformationMethod. That proves the eye works, but it says nothing about where the eye is drawn. An eye placed on the wrong row, or stacked away from its field, would still pass. The complaint is about layout, so the test needs a positional check, not only the behavioural one it has now.

Right after the fields are typed, and before the first tap, I'm adding two assertions that use Screens.beside: psw_eye next to pswEt, and confirm_psw_eye next to confirmPswEt. Checking both pairs catches the two eyes being swapped or both landing on one row. Doing it before the tap keeps toggling from affecting the result. How beside decides adjacency (same row, to the trailing side) still needs a look. The layout itself may also need to change so these checks pass.